The primary text color is read in inconsistent ways across the content screens: some call `Color.getTextPrimary()`, others use `Color.TextPrimary`. Call sites should reach it through one consistent, idiomatic accessor, so the design-system color API reads the same everywhere.

In this channel suggestion composable, `ChannelRow` colors the channel name with `Color.getTextPrimary()`, imported from the design system's colors package. Sibling files do the same thing differently. One category suggestion screen also uses the function form. Another uses a capitalized `Color.TextPrimary` property. The cause is that the design system exposes the same color under more than one name. The fix is to settle on a single lowercase extension property, `textPrimary`, and move every caller onto it.

In this file that means swapping the import and reading `Color.textPrimary` where `getTextPrimary()` is called now. The `interStyle(FontWeight.Medium, 17)` call stays as it is. The other files also need their imports and `ColorFilter.tint` arguments updated. One of them renames `interStyle`/`robotoStyle` named arguments, so those parameter names probably change too. If the old accessors are removed, a build will catch any caller I miss. The rendered color should stay the same, which a screenshot check would confirm.